In the room manager screen, tapping a section title row in the room list tries to join a "room" built from that header's data. Header taps should do nothing. Only real room rows should join their room, so users don't hit bogus join attempts.

The click listener on `RoomManagerAdapter` fetches the `RoomModel` at the tapped position and returns only if it is null. For anything else it calls `JoinRoomUtils.joinRoom` with that model's room id and name. The list mixes room rows with section title rows, which probably share the `RoomModel` type and differ by `getItemType()`. So a title row passes the null check and triggers a join with whatever id and name it holds, probably empty or meaningless.

I'll extend the existing guard so it also returns when `getItemType()` is 1, which I take to mark title rows. I'd rather do this at the click site than strip click handling from headers in the adapter, because it's a one-line change that keeps the stale-position null check. The literal 1 should still be checked against the adapter's type constants. A test should tap a header and confirm no join happens, tap a room row and confirm it still joins, and check that an out-of-range position is still ignored.